The menu widget and the helpers around it have names that say nothing or mislead. Numbered suffixes hide what the methods do. The owner-menu link on a frame has an opaque name. The theme value used for touch padding does not say it is padding. Worst, the key handler calls its arguments "repeat" and "keyCode" when the first is actually the key code and the second is the game action. Callers are easy to get wrong and hard to review. Clear, honest names are wanted throughout, with no change in behaviour.

Today MenuList keeps a field `parent2` next to the inherited `parent`. In `handle` it is set on a child's frame to point back at the owning menu. The real entry point for adding items is `append2`, which returns the new index. `append` is a final void wrapper around it. `indexOf3` just forwards to `items.indexOf`. The static helpers live on `Layout2`: `blend`, `contains`, `createMenu`, `adjustColor` and `wrap`. Label items on pointer devices get `Theme.style` as their padding. None of these names tells a reader what the thing is.

The key handler is the misleading case. `handleKey(int repeat, int keyCode)` compares its first argument with -7, the soft key that activates a selection, and passes that same value down to `Widget.handleKey`. The second argument is checked against `Canvas.FIRE` and switched on `Canvas.UP` and the other directions. So the first parameter is the raw key code and the second is the game action. The current names say nearly the opposite, so anyone adding a branch would probably test the wrong variable. The comment above the -7 check repeats the wrong name too.

I'll rename things directly and update every caller; I won't leave the old names as aliases. Aliases such as a deprecated `append2` forwarding to the new method would keep both spellings alive, and the confusion would survive. So `parent2` becomes `ownerMenu`, `append2` becomes `add`, and `indexOf3` becomes `indexOf`. `Layout2` becomes `Layout`, and `Theme.style` becomes `Theme.touchPadding`. The handler's parameters become `keyCode` and `gameAction`, and the comments that name them change with them. The comment in the title setup that says the title colours must come after the add call has to name the new method.

Much has to change in step. ChatPanel, ItemGroup and GroupChatScreen call `append2`, `indexOf3` and the `Layout2` helpers, and they need the new names. ItemGroup also builds `Group2` instances, which become `RosterGroup`. More files probably use these names as well, so I'll sweep the whole project rather than trust the call sites I already know. There are clash risks to check. A class called `Layout` may already exist. Widget or ChildContainer may already declare an `add` or `indexOf` that a final method would now hide or collide with. Other code may read `Theme.style` for something that is not padding, and then a single rename would be wrong there. Subclasses such as MenuScreen may override `handleKey(int, int)`. Renaming parameters cannot break an override, but they should follow the same keyCode/gameAction order.

Behaviour must stay the same, including the edge cases. The recursive `handleKey(keyCode, gameAction)` call still skips items that cannot be selected. While a submenu is open, every key still goes to the `delegate`. A -7 or FIRE still reaches the selected item's target. `indexOf` still returns -1 for a widget not in the list, so `selectChild` still selects -1 and `replaceItem` still does nothing. `add` still calls `handle` before storing the widget, so the title still gets its background and its colours applied afterwards.

Tests should pin that down. With keyCode -7 or gameAction FIRE, the selected target's `handleKey` must get the key code. UP and DOWN must step past items that cannot be selected. `add` must return the new item's index. `indexOf` must return -1 for an item that is not present. After `add`, the child's frame must have `ownerMenu` pointing at the menu. The whole project compiling with no trace of the old names is the main check.